In TextDetector, the two helpers that read results out of a ParcelFileDescriptor, getTextFromPfd and parseLayoutEnhanceFromPfd, name their local descriptor "pdf". This reads like a PDF document rather than a parcel file descriptor, and it conflicts with the method names, the bundle keys ("text_pfd", "layout_enhance_pfd") and the close-error messages, which all say "pfd". Please make the naming consistent so readers aren't misled. Behavior, return values and logging must stay exactly as they are.

Both helpers follow the same pattern. Each pulls a ParcelFileDescriptor out of the output bundle under a "_pfd" key. If it is null, the helper logs "pdf == null" and returns an empty Text or LayoutEnhance. Otherwise it reads the bytes with BundleParamsUtil.readFileDescriptor and, when the bytes are non-empty, decodes them into a String and parses that. A finally block always closes the descriptor and logs on IOException. The local variable holding the descriptor is called "pdf", which looks like a transposition of "pfd" and suggests a PDF file. Everything around it uses "pfd".

I'm renaming the local to "pfd" in both methods. That means every place it is used: the null check, the readFileDescriptor call, and the close in the finally block. The variable is local to each method, so the rename can't reach any other code, and nothing else in the project needs a look. I could also change the "pdf == null" log text. I'm leaving it alone on purpose, because log strings may be matched by log filters or monitoring, and this task is about the identifier only. The comments already talk about "the descriptor", so they need no edits.

This is a pure rename, so there is nothing new to test. The existing behavior is still worth pinning down if it isn't covered already. A missing descriptor should produce an empty object. An empty payload should also produce an empty object. The descriptor should be closed even when parsing throws. Running those checks before and after confirms the rename changed nothing.